Tests that play scales on the keyboard screen need that screen's activity controller so they can pause, stop and destroy it and check that its players are released. Today they repeat the click, the started-intent lookup and the build by hand. Opening a screen should be one shared step, and it should still give access to the controller.

Right now the shared open helper in Screens clicks the button on the choose screen, takes the next started intent and checks that its component class matches the expected screen. It then builds and sets up the activity but returns only the activity, so the controller is lost. For that reason JobsTest copies the click and build by hand, twice, and skips the class-name check there. I'm splitting open in two. A new openController does the click, the assertion and setup() and returns the ActivityController. open becomes a thin wrapper that calls get() on it, so its current callers keep working unchanged.

The other option is to have open hand back a pair or the controller itself. That would change every caller that wants only the activity, so I'm not doing it. In JobsTest both hand-written openings switch to openController, the Robolectric import goes away there, and the static import of the new helper comes in. A side gain is that those openings now assert that ShowScale really starts keyboard. The existing pause, stop and destroy sequence and the checks that players are released stay as they are, now driven by the controller that the helper returns.